Shape and particle motion is hard to read and hard to test. Positions, velocities and accelerations use a vector type whose members have unclear one-letter names: `c` and `d` for the coordinates, and `b(...)` and `c(...)` for setters. A test such as "position.d is 477" says nothing about which axis it checks. The wallpaper code and its tests should use the ordinary named 2D vector API, with `x`, `y` and `set`, so readers can follow them. The particle and stripe behaviour itself must not change.

Right now `Particle` keeps `velocity`, `initialVelocity`, `acceleration` and `initialAcceleration` as `g_2` instances. Its `update` writes through `b(x, y)` and reads the fields `c` and `d`. When a particle leaves the screen, `update` copies the start state back with `c(other)`. So `c` is both a field and a copy method, which is confusing. I am switching these fields to libGDX `Vector2`. The engine's touch position is switching to `Vector3` along with the camera and batch types. Once that happens, the shape tests no longer compile against the old members and have to follow.

The edit to the test is mechanical. `.d` becomes `.y`, `.c` becomes `.x`, `b(0, 5)` becomes `set(0, 5)`, and `c(particle.velocity)` becomes `set(particle.velocity)`. I am keeping every expected number and tolerance as it is, because this is a rename and not a behaviour change.

The particle test still pins the reset rule.
- Starting at 470 with velocity 5 and acceleration 2, one step gives velocity 7 and y 477. That is not above the screen height of 480, so no reset.
- The next step would go past 480, so position, velocity and acceleration snap back to 470, 5 and 2.
- The falling particle starts at y 10 with velocity -30. After one step, y plus its height is below 0, so it returns to 10 with the untouched initial velocity of 0.

The stripe checks read `stripe.position.y` and `.x`. I still need to confirm that `Shape.position` is a `Vector2` with `x` and `y` fields.

Other tests change in step with this. `JobsTest` now reads colours from the shapes directly, and `WallpaperTest` treats `drawn(...)` as a count. I should check that nothing else still uses the old vector member names.